The easy-refund request sheet no longer compiles against the shared UI kit. The kit's top bar, semibold text style and action button have had their parameter names and a style case renamed. The sheet needs to call them with the current names so that the module builds again, without any change to how the sheet looks or behaves.

EasyRefundRequestContent currently calls TopBarBottomSheet with title and onClose, builds its headline style with TextSize.SemiBold, and passes buttonState and actionButtonMode to the action button. The shared components now expect text and clickClose on the top bar, Semibold with a lowercase b, and state and mode on the button. Other screens are being moved to the same names: CommentEditModal, MasterOrderItem's sizeText, the getStyleText call sites and MergeOrderWithCurrentBasketScreen. So this sheet is just one more stale caller, and the fix is to rename the arguments at the call sites. Bringing back the old names in the kit as aliases would only preserve the inconsistency.

The values passed stay the same: a null top-bar text with an empty close lambda, a 20.sp semibold size, an Enabled button state held in remember, and Green(TypeHeightButton.L). Because of that, spacing, layout and the 32 dp bottom gap should not change. A compile check is the main check here. A screenshot test of the sheet, if one exists, would show that it renders the same as before.